Publishing stalls or behaves wrongly when some images are not uploaded. Items with no local file, or with a remote or missing image, are skipped without being marked done, so the publish may never complete. A URI that cannot be resolved to a path is silently skipped instead of being reported. Items that need no upload should count as done, and an unresolvable image should surface as an upload error so the user learns the publish failed.

In the upload loop, an item with a null `localPath` falls back to the content's image. If that image is null or is not a "file" URI, the loop just `continue`s. The item's state never changes, so `submitIfReady` probably keeps waiting on it and the publish never goes out. When `AppUtils.getPath` returns null, the code calls `submitIfReady()` and continues. That treats a broken local image as if it were fine, and the item is still not uploaded, so readiness likely never comes.

For the skip case, I'll set `item.state = UploadItem.STATE_UPLOADED` and call `submitIfReady()` before continuing. Remote images are already hosted, so counting them as uploaded is correct. For the unresolvable path, I'll report `onPublishError("图片上传失败", -1)` to the listener, guarded against a null listener, and return, so no further uploads start for a publish that has already failed. Uploads already in flight for earlier items may still call back, and that needs a look.

A test should cover three cases: all images remote ends in a submit; a mixed remote and local set submits once the local uploads finish; an unresolvable URI calls the error callback once and does not submit.